In the step detail filter row, tapping the resync button crashes when the view holder was built without a step detail listener. History taps already do nothing in that case. A resync tap should also do nothing, so screens that pass no listener can show this row without crashing.

The constructor of StepDetailFilterViewHolder documents that mStepDetailListener may be null. History taps tolerate that, but onClickReSyncSteps assumes the listener exists. It logs "resync_googlefit_steps" through UAirshipEventManager, then calls mStepDetailListener.onClickReSyncSteps(), which throws a NullPointerException when no listener was supplied. Its doc comment puts the non-null requirement on callers. I'd rather not rely on that, because the constructor contract already allows null.

I'll return early at the top of the method when the listener is null. The guard goes before the analytics event so no resync event is logged for a tap that does nothing. It also skips the later label disabling, greying and icon spin, so the UI doesn't suggest a sync is running. Checking null only around the listener call would leave those side effects in place, so I won't do that. I'll update both comments so they match. A test should cover a null-listener tap: no crash, no event logged, and the label stays enabled. A second test should confirm that with a listener the existing behaviour is unchanged.